The generated-style binding classes, such as the drug table row binding, are hard to read and maintain. Their lifecycle methods and helpers carry short names like n, e, l, u and x, and the binding component type has an unclear name (f_2). Nobody can tell at a glance what each override does, and the comments that mention these names explain little. The classes should use the descriptive data binding names for the component type, view mapping, invalidation, executing bindings, pending-binding checks, rebind requests and field-change callbacks. The behaviour must stay exactly the same.

Today DrugTableRowBinding takes an f_2 component and maps its five view slots through ViewDataBinding.p. The private constructor tags the root and calls n(). n() sets mDirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether any flag is set, and u() always returns false because there are no observable fields. The logic is trivial, but the names hide what each piece does. The comment "All bits set until n() leaves only bit 1" is unreadable unless you already know that n means invalidateAll. Because these are overrides, the real fix is a rename across the base class and every binding subclass in one go, not local aliases or wrapper methods. Each override has to keep matching its superclass.

The renames are f_2 to DataBindingComponent, p to mapBindings, n to invalidateAll, e to executeBindings, l to hasPendingBindings, x to requestRebind, and u to onFieldChange. The one subtle point is onFieldChange. The descriptive signature takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I reorder the parameters as well. If the base method probably now uses that order and I only renamed, the @Override would fail to compile. The body ignores all its arguments and returns false, so the reorder cannot change behaviour here. I still need to check the base class and any call sites of these methods.

The sibling bindings need the same treatment, along with any comments that name the old methods. That includes QuestionSelectedItemBinding, HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding and the rest. A test should inflate a row, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that the root view's R.id.dataBinding tag returns the binding and that onFieldChange returns false. Compiling with @Override on every method is itself a useful check.